The install path in UpdateAppReceiver checks the Android N boundary against the bare number 24. Related code has the same kind of magic numbers: a download-mode value and styled-attribute indices. These are hard to read and easy to get wrong. The check should name the platform version it means, with behaviour unchanged.

In UpdateAppReceiver, when the download finishes, I build an ACTION_VIEW intent for the APK at DownloadAppUtils.downloadUpdateApkFilePath. If UpdateAppUtils.needFitAndroidN is set and SDK_INT is at least 24, I grant read URI permission and use a FileProvider content URI built with the package name plus ".fileprovider". Otherwise the file is handed over by other means. The literal 24 is correct, since it is the API level of Android N. But a reader has to know that, and needFitAndroidN already says the intent is N. Comparing against Build.VERSION_CODES.N says the same thing with no mental lookup. The comparison stays >=, so the result is identical on every device.

This belongs with the sibling cleanups. In UpLoadFiles, downloadBy(1004) becomes UpdateAppUtils.DOWNLOAD_BY_APP; I should confirm that constant equals 1004. TextViewExpandableAnimation swaps raw TypedArray indices for R.styleable constants. That one matters more, because hardcoded indices silently break if attrs are reordered. There is no new behaviour to pin with a test. A smoke install on a device at or above API 24 and one below it would confirm each branch is still taken.